The passcode screen's view action still calls into old helpers and names that the login package no longer uses, so it no longer fits with the rest of the login flow. These are the utility objects for showing a view and building bundles, the old step enum, and the old controller property. It should use the same step type, controller accessor and view/bundle idioms as the sibling login screens. That keeps footer display and the forgot-passcode jump back to the phone step working.

Today PasscodeViewAction does two things. For kind 0 it shows the footer through UiHelpers.showView and focuses firstButton. For the forgot-passcode case it dismisses the keyboard and calls loginFlowController.navigateToStep(LoginStep.INPUT_PHONE, true, …) with a bundle built by IdFactory.toBundle. That bundle carries IS_FORGOT_PASSCODE_KEY and PHONE_NUMBER_KEY. The neighbouring code has moved on. Other listeners call a show() extension from app.player3, and fragments reach the controller as flowController. The step enum is PlanSource, which LoginViewModel imports under the alias LoginStep.

I'll follow the same pattern here. I'll alias PlanSource as LoginStep so the call site reads the same, and use footer.show() and flowController. I'll also use androidx bundleOf in place of the custom bundle factory. A thin wrapper of our own would just add more indirection. The bundle keys and values must stay the same, because the phone step reads them. A check should confirm that forgot-passcode still lands on the phone step, with the current phone and the flag set to true. Kind 0 should still leave the footer visible and focus on firstButton.